The video play screen has several small reliability problems. On resume it sometimes chooses landscape or portrait wrongly. Leaving the screen can leave a PTZ timer running and an audio player unreleased. Starting talk can crash when a screen slot has no play status, and the talk state is never marked active. After a PTZ stop, the next direction command is dropped. Some callbacks and timers touch the view or handler after teardown and crash. Opening a stream crashes when device or player creation fails, and reports offline on the wrong window. Please make these paths robust and correct.

In onResume the presenter decides orientation by comparing BCLScreenUtils.getScreenWidth against getStatusHeight. The status bar height is tiny, so the comparison is effectively never true and the screen almost always goes to portrait. The intended check is width greater than screen height, which means landscape. That is a one-token fix, but it changes what the user sees on every resume, so I want to confirm it on a rotated device.

For teardown, the block that cancels initHostTimer and clears the handler is the natural place to also cancel tmrPTZInterval and release mediaAudioPlayer, then null them both. I null them so a second teardown or a late callback finds nothing to act on. The flow timer task posts HANDLE_GET_FLOW through the handler field, and that field can probably be nulled during destroy while the TimerTask is still firing. I copy it into a local and send only when that local is non-null. This avoids a check-then-use race on the field. In getAlarmListSuccess, getView().isActive() throws if the view is already detached. The presenter's own isActive() probably guards this, though I should verify what it checks.

startTalkSDK calls playStatusMap.get(screenIndex).getChannel() before the existing null check on status, so a missing entry crashes there instead of logging and returning. I make the channel lookup null-tolerant and leave the existing early return to handle it. The success callback never marks the status as talking, so later stop or toggle logic probably sees stale state. I make status final so the anonymous callback can capture it, and call setTalk(true) in onSuccess.

The PTZ gate currently lets a command through when sendPtzCmd is true or PTZCommand is 100, then always sets sendPtzCmd to false. So after a stop, a new direction pressed right away is rejected until something else re-arms the flag. Setting sendPtzCmd to whether the command was a stop keeps the throttle for repeated directions. It also lets a direction that follows a stop go out straight away. I add a short comment, because the expression is not self-explanatory. The flag is probably re-armed elsewhere, probably by tmrPTZInterval, and I should check that this still fits.

In the stream-open path, createEasyDevice and createPlayer can return null, and each result is dereferenced straight away. I bail out with a log after each call, including the re-create branch for an existing status. The offline message is hard-coded to window 0 rather than screenIndex, which puts the error on the wrong pane in multi-screen layouts. The re-create branch also forces decoder type 1 and skips decodeType for a reused player. I set decodeType after the branch, so reused and re-created players both honour the caller's choice.

Tests should cover these cases. Resume with width greater than height gives toLand, otherwise toPort. A direction command right after a stop is sent, and a second direction before re-arming is not. startTalkSDK with an empty map returns without throwing. Successful talk sets the talk flag. Destroy leaves the PTZ timer and audio player null. Null device or player returns quietly, and offline status lands on the requested index.